The lazy view model lookups refer to creation extras through several project-specific type names and packages instead of the AndroidX lifecycle type. Fragments and activities should expose creation extras as the standard AndroidX type, so view model creation lines up with the lifecycle library and stays consistent across features.

OnboardingViewModelGetter is a Function0 that picks one of three lookups by mode. Mode 0 returns the custom factory or the fragment's default provider factory. Mode 1 takes getCreationExtrasOrNull() and falls back to getDefaultViewModelCreationExtras() when it returns null. Any other mode returns the store. The mode 1 local is typed as viewmodelextras.ViewModelExtras, but the default it falls back to comes from AndroidX, so the two branches probably do not share one type. I retype the local and the import to androidx.lifecycle.viewmodel.CreationExtras and leave the null fallback and the mode switch alone.

The same type change runs through the other lookup classes, which use variants named viewmodelextras, viewmodel and extras, and it needs to go into the remaining files as well. One Kotlin file keeps its ViewModelExtras name by aliasing the AndroidX import, which touches less code than a rename there. I still need to check that getCreationExtrasOrNull() is declared to return the AndroidX type. A test should confirm that mode 1 returns the custom extras when present and the defaults when null.